On the deck list, a row's buttons do nothing yet. The options button should open a deck's options. From there a user should be able to rename the deck, merge it into another deck, or remove it. Merging needs a way to pick the target deck, so the list must also serve as a chooser where tapping a deck picks it and the usual row buttons and Add are hidden. After a long tap selects decks, there should be a way to remove them all after confirming. Removing and merging are destructive, so each should show a brief message with Undo.

Right now the deck list renders rows, lets a long tap toggle selection through the controller, and lets Add open the main popup. Button taps on a row go to an open, protected `onDeckButton` that does nothing, and its comment says each later screen will fill in its part. Nothing overrides it, so the options button on every row is inert. The layout already has a remove-selected button, but nothing wires it up and nothing toggles its visibility.

I'll make `onDeckButton` private and have it respond to the third row button by showing the deck editor dialog for that deck id. That dialog asks its parent `DeckListFragment` for an event handler through a public `deckOptionsController(deckId)`. This keeps the decisions in one place: rename is the fourth option and opens the MeltaLix dialog with the deck id, merge is the fifth, and remove is the seventh. The other options fall through to `Unit` for now. I considered subclasses that override the hook, as the old comment invited, but every use wants the same list, and a subclass per action would only scatter the logic.

Merging needs a second deck. Rather than build a separate picker screen, I'll reuse this fragment. When it has arguments it acts as a chooser: I put the source id under a merge-from key, replace the fragment container, and push onto the back stack. In chooser mode Add is hidden, each row hides its buttons, and tapping a row calls `onDeckChosen`. That looks up the source in `app.globalState.decks` and quietly returns if the deck has disappeared. It then runs `DeckMerger` with a `DeckHolder` for the target and a five-second undo window, pops back, and offers undo through the merger's `undoAction`. One edge case: if the user taps the source deck itself, it is a merge into itself. I still need to check how `DeckMerger` handles that.

Removal works on a list of ids so the single-deck and selected-decks paths share the same code. `DeckRemover` removes the decks and returns a count, which feeds a plural message. I clear the selection and re-render so the remove button hides again. That button's visibility is recomputed in `render()` from the selection. Tapping it opens a confirmation dialog that calls back into `removeSelectedDecks`.

The undo snackbar needs care. For a merge it is shown after `popBackStack`, so the chooser fragment is already gone when the user taps Undo. So `offerUndo` captures the activity's fragment container view and the parent fragment manager up front, not through `this`. In the action it finds whichever `DeckListFragment` is current and re-renders it, instead of calling `render()` on a possibly detached instance. `render()` already returns early when the view is null, but using the live fragment is what actually makes the restored decks show.

Tests should cover these. The options button on a row opens the dialog. Remove takes the deck out of the rows, and Undo brings it back. Rename opens MeltaLix. Merge opens a chooser where Add and the row buttons are hidden, and tapping a target merges, returns to the list, and can be undone. Selecting decks shows the remove button, and confirming removes exactly the selected decks and hides the button again. The plural strings `decks_removed` and `remove_decks_question`, the string `deck_merged` and the `undo` label need resources, and `removeSelectedButton` must be in the layout.